In the ForgetPassword screen, local variable names do not match what they hold. The value read from the enterUserName field is called phoneStr, yet it is checked as a new password that must be 8 characters long. In the confirm handler, the entered verification code is held in a variable called NewPassword/temp. These misleading names make the reset flow hard to follow. Rename the locals so each says what it holds, with no change in behaviour.

Both handlers read the same EditText, enterUserName, but at different steps. In the first handler, the text goes into phoneStr and is rejected unless its length is exactly 8. The error message says the password must be 8 characters, so the value is a new password, not a phone number. In btn_confirm's handler, the EditText is called NewPassword and its text is called temp. It is compared with MainActivity.ChangePasswordCode, so it is really the entered reset code. Later in that handler, NewPassword.setText("") clears the field. I want NewPasswordStr in the first handler, and UserName plus EnteredCode in the second. UserName matches the view id and the variable already used in the first handler.

I am only renaming locals. I will not change the view id or the layout, because that would touch other files for no gain. Each rename must also change every use in its scope, including the later setText call, or the code will not compile. The conditions, the 8-character check, the messages and the visibility toggles all stay as they are. A test should still show that a non-8-length entry gives the error, and that a wrong code gives the "wrong code" message.